In the GameView code that draws the lives counter on the HUD, the local constant for the maximum number of life icons is misspelled "MATX_LIVES_SHOW". It should read correctly so the code is easier to read and search. The drawing behaviour must stay exactly as it is.

The HUD code in GameView draws up to a fixed number of Pac-Man life sprites. That limit is a final local int set to 4, but its name is "MATX_LIVES_SHOW", which is a typo for "MAX". The name appears three times: in the declaration, in the for-loop bound, and in the check `totalLives > MATX_LIVES_SHOW`. That check, on the fourth slot (cont1 == 3), swaps the last icon for a "pac0b" sprite with the numeric count. The name is local to this method, so renaming it touches only those three spots. I keep the value at 4 and leave the logic alone.

I notice the hardcoded `cont1 == 3` is tied to the limit minus one. Writing it in terms of the constant is tempting, but that goes beyond a rename, so I leave it. Nothing outside this method can refer to the local name. A quick compile and a check that the HUD still shows four icons, with the number once lives exceed four, is enough.